The view-model factories in app.account.factory2, including the one that builds MilestoneDetailViewModel, are written against two types with unclear names, e_2 and a_2, in place of the standard dependency-injection types. This makes them hard to read and maintain, and it is not obvious that they plug into the Dagger graph the way the rest of the app expects. They should be declared as Dagger factories that take standard javax.inject providers. Their behaviour and argument order must stay exactly as they are.

Today MilestoneDetailViewModelFactory implements e_2<MilestoneDetailViewModel> and holds three a_2 fields. baseProvider holds the SchedulerProvider, profileProvider the UserRepository and settingsProvider the AuthService. The constructor only stores them, and the static create passes them to the constructor in the same order. The names e_2 and a_2 say nothing about their role. From how they are used, they are clearly a factory interface and a provider interface, so I want to use dagger.internal.Factory and javax.inject.Provider directly.

I am choosing to retype the class rather than write an adapter that wraps a_2 values in Provider. A wrapper would keep the unclear types alive and add a layer to every factory. A straight swap of imports and generic types keeps the structure, field names and parameter order the same, and those are what create, the constructor and get() rely on by position. The field names here do not follow their types, and neither do those in the sibling factories in this package, so I keep every order exactly as it is. This class is one of several in app.account.factory2 that get the same treatment, among them ManageFavoritesViewModelFactory, PerformanceActivityViewModelFactory and AccountSwitchViewModelFactory.

get() still needs a look. If it calls an accessor on a_2 that is not named get, its body has to change to Provider.get(). Any callers that build these factories with a_2 instances, probably module or component code, must now pass Providers. A test should check that create returns an object usable as a Factory<MilestoneDetailViewModel>. It should also check that get() builds the view model from the scheduler, user repository and auth service providers in that order.